Two byte fields in GameScreen have names that don't match how they are used. The field read and written through getLastLevel/setLastLevel is called lastEvent. The one behind getPendingSequence/setPendingSequence is called sfxId, which suggests a sound effect. These misleading names make the scoring and sequencing code hard to follow. The fields should be named for what they hold, and the tests that read them reflectively should keep passing with the new names.

Right now GameScreen has a `lastEvent` byte, initialised to -1, that the static accessors getLastLevel and setLastLevel read and write. The game-rules and gameplay tests also read it by name through num(game, "lastEvent") and compare it with a level computed from distance divided by 3. So it stores the level of the last hit, not an event. Likewise `sfxId`, also -1 at the start, is only reached through getPendingSequence and setPendingSequence. The `sfx` name probably misleads anyone reading the sound code, especially since `musicId` sits right next to it. I'll rename them to `lastLevel` and `pendingSequence` so the names match their accessors. Types and initial values stay as they are. I'm keeping the accessor names rather than renaming them to fit the fields, because callers elsewhere already use those names.

Other parts of the project have to change too. The tests read fields by reflective string name, and the compiler won't catch those. Both assertEquals(level, num(game, "lastEvent")) calls in the rules and gameplay tests must switch to "lastLevel", or they will fail when run. I should also search for any other reflective or string lookups of "sfxId". No test behaviour changes. The existing assertions are enough to confirm that the renamed level field still records the hit level after each tap.